The test code repeats its helpers. LocationTaskTest keeps its own copy of the code that stops a map and its tile overlays from using the network. AwesomeServiceTest keeps its own PNG writer. Both already exist as package-private helpers in other test classes. Each job should have one shared helper, so the tests stay consistent and a fix only has to be made once.

In LocationTaskTest, offline(MapView) calls setUseDataConnection(false) on the map. It then walks the map's overlays and does the same for every TilesOverlay. WidgetConfigurationTest already has a static offline(View) that starts with the same MapView check and overlay loop. It takes any View rather than only a MapView, so it probably also walks view groups. It is package-private, so LocationTaskTest cannot call it from its own package. I'll make it public, move the doc comment there, and have LocationTaskTest's offline delegate to it while still returning the map for chaining. The TilesOverlay import then becomes unused; Overlay may still be used elsewhere in the file, so I'll check before removing it.

The same applies to PNG output. AwesomeServiceTest.writePng repeats the logic of StartApp.out and StartApp.writePng. I'll make both of those public and call them instead, which drops the File and FileOutputStream imports. Existing tests cover this: LocationTaskTest should still run offline, and the widget PNGs should still land in buildDir, or "target" when buildDir is unset.